Some assignments in the Hero class carry casts that do nothing: values that already fit the target type are still cast to short. This clutters the stat and effect-slot code and makes the casts that really narrow a value harder to notice. I want those redundant casts gone, with behaviour unchanged.

In the equipment preview, `finalStats[0]` takes the result of `resolveTrait(...)` through a `(short)` cast. Since `finalStats` is a short array, that cast only does something if `resolveTrait` returns a type wider than short. I need to check its signature before dropping the cast. If it returns short (or narrower), the cast is noise. If it returns int, removing the cast breaks compilation, and it has to stay. In `spawnEffect`, `kind` is a byte, and storing it into the short `effectSlots` element is an implicit widening, so `(short)kind` is pure noise. The `switch` on that slot reads the same value either way.

I am deliberately keeping the `(short)` casts on `finalStats[1]` through `[3]`. Those are sums of int arithmetic, such as the percentage term built from `previewAffixBonus[0]`, and they truly narrow, so removing them would not compile. The same kind of tidy-up goes into a couple of other classes in this pass. A test only needs to pin down that the preview stats and the spawned effect kinds come out identical before and after.